ChipStepResolver still declares remove, replace and current in terms of NavigationStep, while the ChannelProvider contract it implements is moving to the flow-step type used across the chip-reading flow. Until its signatures match, the resolver cannot plug into the reworked flow. Its behaviour should stay the same.

ChipStepResolver only resolves ChipReadingStep values. remove and replace return null for any other step type instead of throwing, and current always returns ChipReadingStep.START because every flow it handles begins there. The ChannelProvider methods it overrides are being retyped to FlowStep, so all three overrides have to take and return FlowStep. Otherwise the @Override annotations break, or the resolver drifts from the interface. The instanceof ChipReadingStep checks and the bodies stay as they are. That means ChipReadingStep probably has to be a FlowStep now, which I still need to confirm.

I'm not adding an adapter that keeps NavigationStep. A second step type would split the contract for no benefit, since the wrong-PIN dialog is also moving to the ChipReadingFragment listener. Callers of remove and replace still need to treat null as "not handled". A test should check three things: current() returns START, a non-ChipReadingStep input gives null, and ChipReadingStep inputs resolve to the same results as before.